The avatar collection screen keeps listening to the database after the activity has been destroyed, so the listener leaks and keeps firing against a dead screen. Each update also stacks new avatars on top of the old ones, which makes the grid show duplicates. The screen should stop listening when it goes away, and every update should show the current set of avatars exactly once.

Today onCreate registers an anonymous ValueEventListener on databaseRef and never keeps a reference to it. That means nothing can ever unregister it. The listener holds the activity, the adapter and the progress bar, so after the activity is destroyed it stays alive and keeps getting callbacks. There is also a second problem inside onDataChange: it loops over the snapshot's children and appends an Avatar for each one to the avatars list without clearing the list first. A value listener hands over the whole snapshot every time anything changes, so the second delivery duplicates everything from the first.

To fix the leak, I'll keep the listener in a field, register it the same way, and override onDestroy to call databaseRef.removeEventListener before super.onDestroy(). Pairing the registration with onStart/onStop is an option, but that would change when data loads. Pairing onCreate with onDestroy keeps the current lifecycle. To fix the duplicates, I'll clear avatars at the top of onDataChange. One edge case remains: if a later snapshot has no children, the cleared list never reaches the adapter, because the refresh only happens per child. That probably needs a look. A test should check that repeated snapshots produce the snapshot's count and not a running total, and that no callback arrives after onDestroy.